The Bookmarks tab lists every bookmark in the shared bookmark store. That includes bookmarks made on local PDFs opened through the file opener. Those entries are not issues, so the tab cannot open them as issues, and they clutter the list.

The tab should show only bookmarks of issues that exist in the store. A local file's bookmarks should stay where they are, untouched, and still be available in that file's own viewer. Deleting an issue's bookmark from the tab must not affect them.

Right now `reloadBookmarks` in the bookmarks fragment loads the `CacheManager` and hands `getEntries()` straight to the `BookmarkGridAdapter`. The file opener's click listener files a local PDF's bookmarks under `CacheManager.buildFileName( 0, 0, file.lastModified() )`, which puts them in row 0. They share the same store as issue bookmarks, so the tab picks them up along with everything else. Nothing in row 0 is an issue, so those entries are useless there.

I will filter in the fragment instead of moving file bookmarks elsewhere. After loading, I drop every entry whose `getRow()` has no matching issue in `App.getInstance().getStore()`. That states the real rule: the tab can only open store issues. Changing how file bookmarks are keyed or stored would be more invasive and would probably strand bookmarks users already have.

I will copy the entries into a new `ArrayList` before removing anything. `getEntries()` may well return the manager's own list, and removing from it in place could quietly drop the file bookmarks from the cache. A side effect of the rule is that bookmarks of an issue no longer in the store also vanish from the tab. That seems consistent with the intent, though it still needs a look. I will also reword the comment in `FileOpenClickListener` to say that row 0 is no issue's id and that these bookmarks stay in their own viewer. Its behaviour does not change.

The test for this is the existing `listsOpensAndDeletesBookmarks`, extended. It creates an empty `local.pdf` in the files dir and builds a `FileOpenerActivity` with an `ACTION_VIEW` intent on that file's Uri. It clicks the open button and reads `PDF_BOOKMARKS_PREFFIX` from the next started activity, so the group key is exactly what the real viewer would use. It then adds a bitmap at page 0 to that group. After the issue bookmark is deleted, the existing wait for the adapter count to reach 0 can only succeed if the file's bookmark was never listed. A final assertion that the file group still `hasId( 0 )` confirms the bookmark survived. The test needs new `Uri` and `File` imports.